The activity code is cluttered with casts that do nothing: an Activity passed to ToastUtil.show is cast to Context, and findViewById results are cast to View. This noise, plus the imports it needs, should go so the code reads cleanly. Behaviour must stay the same.

In ExerciseBookDetailActivity, the no-network branch calls ToastUtil.show((Context) this, ...). Later, myDivider is set from (View) findViewById(R.id.evaluate_mydivider). An Activity is already a Context and findViewById already returns a View, so neither cast does anything. Once the Context cast is gone, nothing else in this file probably uses the android.content.Context import, so I drop it. I should check the whole file for other Context uses before deleting it, or the build fails. The narrowing casts such as (ImageView), (NoScrollListView) and (ScrollView) are needed and stay.

The same cleanup applies in the sibling activities and callbacks: the toast calls with the Context cast, the (View) findViewById casts, and the redundant (ListView) cast on getRefreshableView() in CircleDetailActivity. Overload resolution for ToastUtil.show should not change, but I should confirm it has no overload that a bare Activity argument would pick instead. No new test is needed. Compiling the project and checking that the existing screens behave as before is enough.